The video picker test is unreliable: the picker looks up its videos only 100 ms after it starts, so the test can look at an empty grid. The test should let that delay pass before checking for the two videos. It also has to keep compiling as the shared test launcher takes over opening screens.

Right now the test opens VideoSelectorActivity with is_for_result and max_size 1. It then goes straight to waitFor and expects the grid to hold two item_list_video rows. The picker only queries its videos 100 ms after it starts. Under Robolectric's controlled clock, waitFor probably does not move time forward on its own, so the delayed lookup may never run and the condition can fail. I'll add an explicit idle(100) right after opening, with a comment tying it to the picker's delay. I prefer that over a longer or looser waitFor, because it names the real cause and stays deterministic.

Across the test suite, screen opening, sign-in and text helpers are being gathered onto Launcher. This file therefore needs to import Launcher.open so the open call resolves there. The rest of the test stays as it is: the two videos from mediaStore, with durations of 12_000 and 45_000, and the taps on rows 0 and 1. The test should pin down that both rows appear once the delay has passed, and that the selection behaves as expected afterwards.